The factory on TaskHandler is called `newInstance()`, but it hands back one shared object that is created on the first call and reused after that. The name makes callers think each call gives them a fresh handler. The accessor should have a name that says it returns a singleton, so readers are not misled about the state that callers share.

The Javadoc on TaskHandler's static factory says it returns the shared instance, created on the first call, and that later calls get the same object. The body matches: it builds a new TaskHandler only when `instance` is null. Every caller, including the fuel-city fetches in FuelCitySearchingActivity, still reads `newInstance()`, which is the usual Java name for "give me a new object". Someone reading FuelCitySearchingActivity could think its two `fetchFuelCities` calls, the first-run one and the stale-cache one, each get their own handler. In fact they share one.

I'll rename the method to `getInstance()`, the usual singleton name, and leave its behaviour alone. I could add a new method and keep `newInstance()` as a deprecated alias, but that leaves the misleading name in use. The callers are all in this project, so a clean rename is simpler. Every call site has to change in the same step, or the build breaks: the activities, the adapter, the request chains, the logger, the valuation listener and the tests. The existing tests then only need to compile and run against the renamed accessor.